Deserializing an application state request fails whenever the payload carries an explicit null for an optional field: the map bounding box, the position point, the location update time, the numeric value, or the service style. The same kind of failure affects other generated serializers in the project, including request fields, SKU items and place delivery data. Responses that legitimately contain null for these properties should decode cleanly, with the property set to null, instead of throwing and dropping the whole message.

In the deserialize loop of ApplicationStateRequestSerializer, elements 1, 4, 5, 6 and 7 are read through decodeSerializableElement, handing over BondBoxSerializer, the lazily resolved serializer at index 4, StringSerializer, DoubleSerializer and AppMetricaRequestSerializer. That call expects a non-null value. The local variables for these properties are probably nullable, and the server can send null for them, so a JSON null probably makes the inner serializer fail. The whole request is lost because of one optional property.

The fix is to switch these five elements to decodeNullableSerializableElement. It takes the same descriptor, index, serializer and previous value, so the seenFields bits and the switch layout stay as they are. I would rather not wrap each serializer in a nullable variant. The nullable decode call is the usual form for nullable properties, and it matches what other generated serializers in the project use. Elements 0, 2 and 3 keep their existing decode calls, because they are probably non-null in the model, and I am not touching them. Making a non-null field tolerate null would only push the problem further downstream.

The same mismatch exists in ApplicationStateRequestFieldSerializer, SkuItemSingleDataSerializer and PlaceDeliveryBySlugSerializer. On the serialize side, nullable properties such as field.position and field.entrance must use encodeNullableSerializableElement, so that null is written instead of crashing. The serialize method of this file still needs a look for the same issue. A test should decode a payload with explicit nulls for each of the five elements and assert that the properties come back null. It should also check that present values still decode, and that a round trip keeps nulls.